The treatment save flow no longer compiles against the current database and helper APIs. The insemination report read and the animal-state persistence still go through older DAO accessor names. The connectivity check still treats `isConnectedToNetwork` as a property, but it is now a function. The same drift affects the treatment history opener, animal deletion and PDF report creation. I want the save coroutine to build again and behave as it did before. Reports and animal states should still be read and stored, and the post-save sync should run only when the device is online.

Right now `sendAnimalTreatmentRequestSaveCoroutine` logs the stored insemination reports through `TempDatabase.getDefaultDatabase().rptElrivioDao()`. On both the success and failure branches it takes the first `animalState` of each animal and inserts those through `AppDatabase...animalStateDao()`. After a successful save it checks `ConnectivityHelper(activity).isConnectedToNetwork` as a property before starting `OfflineSyncManager` with a full sync. The DAOs have probably been regrouped under treatment-specific accessors, and the helper now exposes a function, so these call sites no longer resolve.

The fix is to rename the calls, not to change any logic. The report read goes through `treatmentAnimalRptElrivioDao()`. Both state inserts go through `treatmentAnimalStateDao()`. The connectivity check becomes `isConnectedToNetwork()`. I am not adding a compatibility alias on the DAO layer or a property wrapper on the helper. The other treatment call sites are already being moved to the same names, so an alias would only keep two spellings alive. I still need to check that `treatmentAnimalStateDao().insertAll` takes the same `ArrayList` of state rows, and that the report DAO's `getAll()` returns entities with `acKey`, `anNo` and the insemination fields the log line reads.

Alongside this file I am updating several others. The history opener gets the same call form. The billing-warning snackbar now anchors on `viewBinding.coordinator`. The PDF action type is now `PdfCreatorUtil.PdfAction`, and the PDF report now reads the treatment from `treatmentWrapper`. A test should pin down three things. States are persisted on both the success and failure branches whenever at least one animal has a state. Sync is started only when the connectivity function reports a network. A sync exception after a successful save is still swallowed.